The menu item class MenuItem2 is imported from several different packages across the app: commons.menu, commons.popup and commons.toolbar. It should live in one place with consistent field names, so every menu, popup and toolbar caller uses a single definition instead of diverging copies.

MenuItemFactory imports MenuItem2 from com.jalnetor.commons.menu. It builds items by setting id, title and icon, and attaches sub-items by assigning a fresh ArrayList to children, so any existing children are replaced rather than appended. Other call sites pull MenuItem2 from commons.menu, commons.popup or commons.toolbar. The consolidated class sits in com.jalnetor.commons.overflow and names its fields subItems and iconRes. I'm moving to that class rather than keeping the commons.menu variant, because the popup and toolbar callers are already being pointed at overflow. Other commons.menu types such as MenuCallback and PopupMenuHelper stay where they are.

In this file that means changing the import, having addSubItems assign and fill subItems, and having the item builder set iconRes. The replace-not-append behaviour stays as it is. Every other user of the old MenuItem2 classes still needs checking for reads of children or icon. A test should build a nested item through the factory and check that subItems holds the given children in order and that iconRes carries the icon.